The adapter that serves the home lists finds its child views through an unclear helper, `h.a_2.C`, and then casts the result. It also refers to the media3 player control view and its settings-row layout through the aliases `o_2` and `E_2`. Anyone reading the view-holder creation code cannot tell what these do without looking them up. The same helper appears in other adapters, activities and dialogs. The lookups should go through the standard, typed view-binding lookup, and the player types should be written under their real names. No change in behaviour is wanted, including which missing view gets reported.

Today `onCreateViewHolder` inflates each row layout and checks the required children one at a time with `h.a_2.C(missingId, view)`, casting each result to `Button?`, `ImageView?` or `TextView?`. `missingId` is updated before every lookup, so when a child is absent the error can name the first one missing. The mods row needs a button, an image and a text. The ad row needs a button and a text, but keeps only the button. The settings row inflates `exo_styled_settings_list_item` with the player's context. The player type is spelled `o_2` and the layout class `E_2`. None of this is wrong; it is only hard to read.

The helper takes its arguments as id then view, and this adapter casts each result it returns. I would rather use `ViewBindings.findChildViewById<T>(view, id)`. It is the lookup that generated view bindings use, it is generic, and it drops the casts. I considered writing a local typed wrapper around `h.a_2.C`, but that keeps an unclear dependency and only adds one more name. The standard call needs just the androidx viewbinding import. The argument order is reversed (view first, id second), so every call site has to swap them carefully.

Edge cases stay as they are. A null result still leads to the same branch, and the `missingId` sequencing does not change, so the first absent id is still the one reported. The `view as FrameLayout` root casts are kept. One difference: with the explicit generic, a child of the wrong type is probably reported at the call's unchecked cast site, or later where it is used, rather than at an explicit `as`. I should still confirm that `h.a_2.C` really does a plain `findViewById` on `view` and nothing more, for example that it does not search from some other root. For the aliases, I import `PlayerControlView` directly and write the media3 `R.layout` fully qualified, because a bare `R` import could clash with the app's own resources. The `a_2` binding import and `h3.k_2` stay as they are.

The same lookup pattern appears in `LoadingAdapter`, in the splash, paywall and deactivate bindings built inside `ThunkFunction`, and in the dialog setup in `ClickDispatcher`. Those need the same swap, and the explicit `NullPointerException("Missing required view with ID: ...")` messages must be left untouched. A test should inflate each row type and check that the right holder comes back. It should also use a layout missing one required id and check that the failure names that id.